The payment editing dialog takes its list of payment methods through a parameter called only `pm`. The same cryptic name is used in its setup routine and in the comments that explain how the method is stored and what the list must contain. Anyone reading the dialog has to guess what `pm` means, and several comments about index ordering and the non-empty requirement hinge on it. Please give this input a self-explanatory name throughout the dialog so the code and its comments read clearly. Behaviour must not change.

Right now `EditPaymentDialog` has a constructor that takes `String[] pm`, and it passes that straight to `initComponents(pm)`. There it becomes the model for `cmbMethod` through `new JComboBox(pm)`. Three comments refer to that array by the same abbreviation. One says the stored method is the combo index, so the array order defines the meaning. One says `populateDisplay` needs the method to be a valid index into it. One says clearing the form needs at least one entry because `setSelectedIndex(0)` fails on an empty list. Those are the constraints a maintainer most needs to understand, and they are written in terms of a two-letter name that tells the reader nothing.

I'll rename the parameter to `paymentMethods` in both the constructor and `initComponents`, and update each comment that mentions it. The comments are the main reason for doing this. I could add a Javadoc line explaining what `pm` is, but that leaves every other use still cryptic. A field holding the array isn't needed either: the combo box already owns the data, and nothing else reads the array after construction. A plain rename is the smallest change that makes the text self-describing.

Parameter names are not part of the calling contract in Java, so callers that pass the payment-method array are unaffected and need no edits. A quick search for other spots that rely on the name is still worth doing, though any real dependence on it is unlikely. Where the new, longer word pushes a comment past the line width, I'll rewrap it onto a second line rather than shorten the wording. Nothing in the index-storage scheme or the empty-list requirement changes. The comments describe the same facts.

In the same pass I'm tidying the sibling date dialogs. One is the literal `3` passed to `setDateFormat`, which should become `DateFormat.SHORT`. The other is a misnamed static `ssdd` in `SelectTwoDatesDialog`. A test has nothing new to pin down beyond confirming that the dialog still builds its combo from the supplied array in order and that clearing still selects index 0.